The Plus subscription screen has fallen out of step with the code around it. The shared view models now expose the plans-and-notes request and the own-info reload in a different form. The screen's navigation arguments are now generated under a different destination name. Sibling subscription screens have already been moved over. As things stand, this fragment no longer builds against them, which blocks the whole app.

The goal is to bring the Plus screen back in line so it compiles and behaves as before. That means it still loads plans, shows them, handles Google Play purchases, confirms payments and refreshes the user's info afterwards.

Today PlusSubscriptionFragment depends on several things that have changed shape elsewhere. It reads its navigation arguments through PlusSubscriptionFragmentArgs. When homeViewModel has no cached subscriptionAndNotes, it observes buyExtraNotesViewModel.subscriptionAndNotes as a property. After purchase logging, the nested handler reloads own info through homeFragmentViewModel.getOwnInfo(). It also wraps four of its LiveData callbacks in small named observer classes: PlusObserverC for plans, PlusSubscriptionObserver4 for purchase data, PlusFragmentObserver for the purchase result and PlusSubscriptionSecondObserver for errorMessage. Each one is just a lambda holder.

The view models now offer the plans-and-notes request and the own-info reload as calls rather than the old members. The navigation graph now generates the argument class for this screen as BuySubscriptionFragmentArgs. So I need to point the navArgs delegate at that class, call getSubscriptionAndNotes() where the property was read, and call loadOwnInfo() on homeFragmentViewModel in the own-info handler. The observer passed in there, PlusFragmentObserverB with PlusSubscriptionOwnInfoHandler, stays as it is.

For the four lambda wrappers, I could keep the named classes and fix each one if its signature drifted. But they add nothing over androidx.lifecycle.Observer, and the Premium screen already uses plain Observer lambdas for the same kind of callbacks. So I'll import Observer and write those four as Observer blocks. The lambda bodies stay the same, and keeping them untouched is the point: plan visibility from show_weekly, acknowledging or consuming the purchase by show_recurring_google_productids, the purchaseInProgress guard, and the non-empty errorMessage check all behave as before. I'm leaving PlusSubscriptionThirdObserver and its PlusSubscriptionResponseHandler in place for the first-load path. They carry more than a lambda, and swapping them is a separate concern.

There is one edge I have to check rather than assume. On the Premium screen, the same getSubscriptionAndNotes() stream is mapped through an ApiResponse.Success check before use, so its values are probably ApiResponse wrappers, not the bare response. Whatever PlusSubscriptionThirdObserver hands to PlusSubscriptionResponseHandler has to cope with that wrapping. It has to handle the success case and ignore or report errors, not cast a wrapper to SubscriptionAndNotesResponse. That still needs a look before I call this done. The same goes for whatever loadOwnInfo() now emits compared with what PlusSubscriptionOwnInfoHandler expects.

Beyond this file, anything else that builds PlusSubscriptionFragmentArgs, or navigates here with the old directions, probably needs updating to the new argument class. It is also worth a search for other users of the four observer classes. If this fragment was their only user, they can go. Otherwise they stay.

A test should pin down the following. With no cached subscriptionAndNotes, the screen requests plans through the view model and builds the plan UI once a successful response arrives. With a cached value, it calls setupPlanUi straight away without a request. The weekly layout's visibility follows show_weekly. A purchase is acknowledged when show_recurring_google_productids is true and takes the other branch when it is false. A purchase result is cleared and verified only when no purchase is in progress. After logging, own info is reloaded through homeFragmentViewModel with the observer tied to viewLifecycleOwner. A navigation test should also confirm the screen still receives its arguments under the new argument class.